The quiz UI code calls a grab-bag helper class, `T6.L_2`, for several shared pieces: the bordered tile modifier, the trophy icon in the league-rank row, the rounded ripple-click button, and the screen scaffold on the level-complete screen. Its member names (`Q`, `e`, `H`, `P`, `h`) say nothing about what they do, which makes this file hard to read and review. The quiz UI should use the project's named shared theme and component helpers, with unchanged behaviour, so readers can see what each call does.

Right now the file imports `T6.L_2` and uses it in four places. Around line 832, `L_2.Q(4, border, modifier, shape)` builds the bordered tile modifier, which is then clipped to the 20-radius shape and given a background. In the league-rank row, `L_2.e` draws the trophy painter tinted with `AppTheme.colors().accent`. The full-width button's modifier chains `L_2.H(...)` with a ripple from `L_2.P(composer)` and `onClick`. The level-complete screen hands its tagged modifier and composable lambda to `L_2.h`. The calls themselves work. The problem is that nothing in the names tells a reader whether a call is a border, an icon, a click handler or a scaffold.

My plan is to point each call site at a helper whose name states its job. `Components.AppIcon` takes the icon draw, `Components.clickableWithRipple` and `Components.rememberRipple` take the button, and `UiKit.screen` takes the scaffold, so I import `app.theme.UiKit` and `theme.Components`. The border call goes to `S5.d_2.W`, whose name is still unclear. I keep it because it is probably the border modifier the old helper forwarded to, and using it directly keeps the same argument order. I am not writing new wrappers in this file, and I am not leaving `L_2` in place next to the new imports. Mixing the two would leave readers guessing which helper is canonical. Once every use is moved, the `T6.L_2` import can go. `T6.N_2` stays because it is a separate import.

The main risk is that the new helpers must match the old ones' signatures and default masks exactly, because Compose changed-flag and default bitmasks are passed by position. Examples are the trailing `48, 24` on the icon, `1` on the clickable, and `390, 2` on the screen. I still need to confirm that each replacement accepts the same parameters in the same order and treats the same defaults as omitted. If one reorders its nullable parameters, the call will compile and quietly mis-render. The same check applies to `S5.d_2.W`: it needs to take the width, colour, modifier and shape in the order `L_2.Q` did. The button's shape, padding, 48 minimum height and `false` enabled-indication argument all stay unchanged.

A test should pin down that nothing visible changes. The tile border and clip should look as before, the trophy icon should keep its size and accent tint, and tapping the button should still ripple within its 14-radius shape and call `onClick` once. The level-complete screen should still be findable by the `"vycerpana-uroven"` test tag and show its content under both mascot and non-mascot layouts and in dark theme. Screenshot comparisons before and after would catch any parameter-order mistake.